The toilets screen compiles and works, but its code carries lint noise: casts that do nothing, a `String.valueOf` wrapped around a value that is already a string, and catch variables with unclear names like `e01` and `e02`. Sibling screens such as the class rooms and other rooms activities are being tidied the same way. I want this activity brought in line so the warnings go away and the code is easier to read. Nothing the user sees should change: the girls count shows as before, and a non-numeric girls count still shows the same toast.

In `onCreate` the toolbar lookup casts the result of `findViewById` to `Toolbar`, but the lookup is generic and already returns the right type. In `addDynamicButton`, `getLayoutInflater()` already returns a `LayoutInflater`, so casting it to `LayoutInflater` adds nothing. When a girls count is present, the code puts `String.valueOf(toilets.getGirlsavailable())` into `girlsUnitsEdt`. The getter's value also goes to `Integer.parseInt` and `TextUtils.isEmpty`, so it is probably already a `String`, which makes the wrap redundant. Both catch pairs name their exceptions `e01` and `e02`.

I drop the casts and the `String.valueOf` wrap, and rename each catch variable to `e`. Each catch clause has its own scope, so reusing `e` across clauses and across the two try blocks is legal. The one place behaviour could drift is the text call: `String.valueOf` on a null string gives the text "null", while passing null straight to `setText` gives empty text. That branch only runs when `!TextUtils.isEmpty(...)` holds, though, so the value is never null there and the displayed text stays identical. I'm not renaming things more widely or refactoring the boys block. Its `NumberFormatException` handler probably can't fire from the unparsed count, as the existing comment says, but that is a behaviour question that needs its own look, not part of a cosmetic pass. The same kind of cleanup is happening in `OtherRoomsActivity`, `ClassRoomsAct` and the photo capture activities, so this file should match them.

No new behaviour needs a test. A check should pin down that with a numeric girls count the field shows exactly that string and is disabled, with the matching girls buttons inflated. A non-numeric girls count should still show "No.of girls toilets available count wrong" and leave the girls buttons out, while the boys block still runs. Dynamic buttons should still inflate from `item_button_layout` with the given label.